In ChatAdapter, getItemViewType falls back to a bare literal 0 for unmatched message types. It relies on a comment saying 0 equals LEFT_CHAT_BUBBLE's value. Renumbering the enum would silently break this, so the fallback should be expressed in terms of the left chat bubble view type itself.

Right now getItemViewType checks the sender and type of each renderItem. For example, a message from someone else with type 3 maps to ViewTypes.LEFT_SOS_BUBBLE.type. Anything unmatched returns the literal 0. That works only because LEFT_CHAT_BUBBLE is declared with value 0. The inline comment says as much, and so does the KDoc on the ViewTypes enum. If someone renumbers the enum or adds a type that takes 0, the fallback would point at the wrong view holder and nothing would flag it. I'll return ViewTypes.LEFT_CHAT_BUBBLE.type directly.

Behaviour doesn't change, since the enum value is still 0. Both comments need rewording so they name LEFT_CHAT_BUBBLE as the fallback rather than the number 0. The rule that view type values stay distinct still holds. A test should check that an unrecognised type, from either sender, maps to the LEFT_CHAT_BUBBLE view type. That keeps the fallback pinned by name, not by number.